Feature descriptors are not part of the observer atom family: they extend the plain node view base, so callers that treat a feature as an observer atom cannot use it that way. Features should join that family. String writes on a feature's node, which is both an object value and a model object, should still resolve, and unknown ids should still be rejected.

Today AbstractFeature extends NodeView. Each keyed read and write is a stub that throws unknownProperty(id), and a subclass overrides the ids it owns. I want it to extend ObserverAtomBase, so features fit where the observer atom type is expected. The CopyableControl interface hands out both an observer atom type and a feature type, which suggests this is the intended layering. The stubs themselves stay as they are.

The catch is overload resolution. A feature's node, a FeatureObject, is both an ObjectValue and a ModelObject. There are ModelObject variants of setStringProperty and setStringValue, and there are probably ObjectValue variants too, possibly inherited from the new base. If so, a call with a FeatureObject argument becomes ambiguous and will not compile. Casting at every call site would be noisy and easy to get wrong. Instead I will add FeatureObject-typed stubs, public for the property and protected for the value, that throw unknownProperty like the rest. The comment will say why they exist. I still need to check whether other method pairs hit the same ambiguity, and whether subclasses override the ModelObject forms and now also need the FeatureObject ones. A test should confirm that a string write with an unowned id on a FeatureObject still throws, and that an owned id still reaches the subclass override.